When someone taps the cancel row in ChoiceListDialog, the dialog closes and nothing else happens. Callers cannot tell that the user chose to cancel. They need to be told, for example to remember that a prompt was declined. The dialog should still close as it does now.

Today the cancel view's click handler only calls dismiss(). The only hook a caller has is OnChoiceListItemClickListener, and that fires for item rows, not for cancel. A caller who wants to act on "user declined" has no way in. A likely use is an update prompt that stores a "don't remind" preference, though the callers still need a look. I could tell callers to use the Dialog's own cancel or dismiss listeners. But those also fire on back-press, outside taps, or after an item is chosen and the dialog closes, so they can't tell an explicit cancel tap apart from those cases.

So I'm adding a small listener interface with a setter, following the same pattern as the item listener. The click handler null-checks it, calls it, and then still dismisses, so existing behaviour is unchanged when no listener is set. A test should check that tapping cancel calls the listener once and closes the dialog, and that it works without a listener.